The location screens draw their fixed labels through a text helper called by an unclear name, q5.b, imported from package H. A reader cannot tell from the call that it renders text, and the inventory and supply screens use the same call. The labels are the screen title, "Move Location", "Register Location", "Location Name" and the "e.g. Garage Shelf" hint. They should go through the descriptively named material text composable, the same one the other screens are moving to. That keeps the code readable and consistent with the rest. What appears on screen must not change.

Right now LocationLabels.invoke switches on kind. Case 1 draws the add icon through H.C2_2.a. Cases 0, 2, 3 and 4 and the default draw a fixed string by calling q5.b from package H. Each of those calls passes the string, a long run of null and zero defaults, and the composer, with trailing ints 6, 0 and 131070. The problem is only the name: q5.b says nothing about what it does. The same text call is also being moved to TextKt.Text in ActionBarContent, ListItemContent and SupplyScreenSlots, so this file should match them.

I plan to replace the H.q5 import with material.TextKt and call TextKt.Text with the same arguments in every text branch. I am not building a local wrapper or a shared helper for the five near-identical calls. The other screens keep the calls inline, and a rename that keeps every argument the same has the least room for mistakes. The trailing ints stay at 6, 0 and 131070 because the defaults passed do not change.

I leave the case 1 icon call on H.C2_2.a alone. It is a separate component, and the other files also keep C2_2. I still need to confirm that TextKt.Text takes exactly the parameter list q5.b took, in the same order, so the defaults mask still lines up. I also need to search the rest of the project for leftover q5 imports.

A test should render each kind from 0 to 4 plus one value that falls to the default. It should check that the expected string appears: "Locations", "Move Location", "Register Location", "Location Name" and "e.g. Garage Shelf". For kind 1 it should check that the "Add Location" content description is still there.